The footer branch of onCreateViewHolder in CustomRecyclerViewAdapter is harder to follow than it should be. A mutable local starts as null, is assigned only for the footer type, and is then returned from two separate places. I want it to read plainly, with no change in behaviour.

Right now onCreateViewHolder declares a local holder set to null. For TYPE_FOOTER it inflates the footer layout, assigns it to the footerView field, gives it FILL_PARENT/WRAP_CONTENT layout params, wraps it in a FooterViewHolder, stores that in holder and returns it. Every other view type falls through to the final return of holder, which is still null. The local never does anything except carry null or the new holder to one of two returns. Returning the FooterViewHolder directly and returning null literally at the end says the same thing with less to trace.

I'm not changing the contract. Subclasses still have to override for non-footer types and call super for the footer. footerView is still replaced each time a footer holder is created, so showFooterView and hideFooterView keep acting on the latest one. A test should check that TYPE_FOOTER still yields a FooterViewHolder whose view is footerView, and that any other type still returns null.